The dialog action that opens an edit dialog no longer compiles against the reworked IFDialog interface. It still uses the old calls for passing parameters and for asking whether the user confirmed. It should use the interface's current calls (applyParameters, getAccepted) and keep the same change-tracking behaviour.

Today SEAction builds the dialog through DialogFactory. It passes getParameters() via setParameters when hasParams() is true, sets mode and model, shows the dialog modally, and then checks isConfirmed(). If there was an earlier change or the dialog was confirmed, it sets changeListener's flag from ifmp.isDataChanged() combined with changedbefore. IFDialog now exposes applyParameters and getAccepted for these two roles, and the other callers across the forms are moving to them. So this is probably a straight rename, and I assume the semantics match. I am not reworking the flag logic: a dialog closed without confirmation still keeps an earlier change, and the flag stays true once set.

Most of the other callers also switch from setModel or setDataModel to setModel2. I leave dialog.setModel(owner.getModel()) alone here, so I still need to check that setModel remains on IFDialog. OpenChildrenDialogAction keeps setDataModel in the same way. A test should open the dialog with and without parameters and confirm or cancel it. It should check that parameters still reach the panel, that changedbefore persists across a cancel, and that a confirmed edit sets the flag.